The list fragments across the app pass a bare magic number, 266, as the event code whenever they trigger a refresh load. This happens in the retry handlers, in onRefresh, and in the delayed initial loads. Nothing tells a reader what that number means, and any typo in one place would silently send a different event. I want every refresh call to refer to one shared, named refresh-event value so the meaning is clear and all the callers stay consistent.

In LeaguesFragment, mLeaguesListPresenter.loadListData(TAG_LOG, 266, "", false) appears three times: in the retry click listener, in the toggleShowError retry, and in the 500 ms postDelayed runnable. A comment next to the first one already asks that all three calls be kept in step. The same literal 266 is also used in the attention, player, match-prospective, possession, and stat fragments, with different extra arguments such as game ID, team ID, and player ID. The presenter probably compares this code to decide whether the result is a refresh or a load-more. The number is duplicated, has no name, and can drift between callers.

The project already has a common Constants class, so I'll refer to a named EVENT_REFRESH_DATA entry there. This beats a private constant in each fragment because the presenters and all the fragments then share one definition. It needs to keep the value 266 so that the presenter-side checks still match. I still need to confirm whether it exists or has to be added. In each affected file I import Constants and replace the literal. The delays, the "" and ID arguments, and the false flag all stay the same. The presenter implementations probably should compare against the same constant; I'll look at them. The key thing a test should pin down is that a refresh still reaches the refresh branch, meaning the constant equals what the presenters expect.